In the line breaker, kinsoku (Japanese line-break rule) handling can step the break point back far enough that a line ends up with no characters. This happens when a narrow width lets only one character fit. The wanted behaviour is that every line always keeps at least one character, even when the rules cannot be met. Without that, layout goes wrong or makes no progress.

When the substring from `start` to `cursor` is wider than `width`, the breaker checks whether the overflowing character `c` is in KINSOKU1, or in KINSOKU2 when `breakAfterPeriod` is off. If so, it decrements `cursor` so that the previous character moves down with it. Neither of these checks looks at where the line begins. The check for a line-end-forbidden character in BURASAGE only guards with `0 < cursor`, which compares against the text start, not the line start. If only one character fits, then `cursor` is probably `start + 1`, and stepping back leaves `cursor == start`. That gives an empty line, and probably a loop that never advances.

I want every one of these back-steps to require `start + 1 < cursor`, so that a decrement still leaves at least one character on the line. This also replaces the `0 < cursor` test, which is the wrong bound anyway. If a rule would empty the line, I break it rather than violate progress. A test should cover a width that fits exactly one character, followed by a KINSOKU1 or KINSOKU2 character, and a BURASAGE character at the line start. Each should produce non-empty lines and finish.